The dialog fragments carry small readability blemishes. onCreateView stores the inflated layout in a throwaway variable before returning it. The double-choice dialog clears its window background with a raw hex literal. An exception that is actually used is named "ignored". Tidy these so the intent is obvious, without changing behaviour.

In DoubleChoiceDialogFragment, onCreateView inflates R.layout.fragment_double_choice_dialog into a local val v and immediately returns it. DownloadDialogFragment does the same with fragment_download_info. The temporary adds nothing, so I return the inflate call directly in both. In onStart, the background is set with ColorDrawable(0x00000000), which is fully transparent but only if you read the hex. Color.TRANSPARENT has the same value and says it outright, so I use it and add the Color import if it isn't already there. The 85% width and WRAP_CONTENT height stay exactly as they are.

In UserAgreementTipsDialog, the catch variable is called ignored, yet printStackTrace is called on it. Renaming it to e removes the contradiction. None of this should change runtime behaviour, so a quick visual check that each dialog still opens with a transparent background is enough; no new tests are needed.